Closing the playlist screen or the media controls view leaves the activity or fragment registered with the shared media player controller. The controller then keeps calling into dead views and holds them in memory. When nothing is playing, stale artwork, title and author stay on screen. Listeners should stop once their screen goes away, and the now-playing display should clear when there is no current item.

In PlaylistActivity, onCreate registers the activity as a now-playing listener. It also registers a PlayStatePlayPauseButtonUpdater that it creates inline and never stores. onDestroy cancels the polling task and does nothing else, so the singleton controller keeps both references. Because the updater was never stored, it cannot be unregistered at all. MediaControlsFragment has the same problem. I'll keep the updater in a field in both places. The activity will remove both listeners in onDestroy before super. The fragment will do the same in onDestroyView, since that is where its view (and the button) dies. The controller has a remove method for now-playing listeners but none for play-state listeners. I need to add removePlayStateChangedListener there. While I'm in the controller's stop path, I'll release the player and null it even when it isn't playing; today a paused player is never released.

For display, when there is no artwork path the activity leaves the previous bitmap up. I'll set the image to null in that case. The fragment should blank the title and author when no item is playing. A test should open and close each screen, fire play-state and now-playing changes, and confirm that no destroyed view gets touched. It should also check that the artwork and text clear when nothing is playing.